The Inneractive wrapper methods are labelled and keyed as "Miterix"/"com.miterix". That ties enablement checks and start-time measurements to the wrong SDK name, and it makes log lines misleading. Everything for Inneractive calls should be attributed to "com.inneractive" and logged as "Inneractive".

Right now getAdWebViewClass logs with a "Miterix|SafeDK" prefix and checks DexBridge.isSDKEnabled("com.miterix"). If that check fails it returns DexBridge.generateEmptyObject for Class instead of calling TracebackInneractiveAds.ˎ(). It also starts its StartTimeStats measurement under "com.miterix". Because the call is to Inneractive, enablement is decided by some other SDK's key, and its timing is charged to that key too. Every other Inneractive wrapper in the project uses the same wrong key. These include the interstitial integration, InneractiveConnector3, AdNetworks and InneractiveAdHelper, so they have to be fixed together. Otherwise the same SDK ends up gated by two different keys.

I'll change the key string and the log prefix and keep each wrapper's structure as it is. The stopMeasure call takes no key and needs no change. Leftover "com.miterix" occurrences in files I haven't looked at yet probably still need a search. A test should pin down that disabling "com.inneractive" makes getAdWebViewClass return the empty object, and that measurements are recorded under "com.inneractive".